The deferred UI action that opens the overflow popup works against an action-menu presenter type whose class and fields have opaque names (b_2, h, t, v). Nobody can tell from the code what it checks or clears. These names should be replaced with descriptive ones everywhere the type is used, so the code reads clearly. Behaviour must stay exactly the same.

In case 1 of DeferredUiAction.run, the target is a PopupHelper and the argument is cast to b_2. The code reads field h and checks that it is non-null and has a window token. If so, it stores the helper in t when the helper is already showing. Otherwise, if the helper has an anchor, it calls showPopup(0, 0, false, false) and then stores it in t. Either way it nulls v. From that use, h is the presenter's menu view, t is the overflow popup and v is the posted open runnable. So I am renaming the type to ActionMenuPresenter and the fields to menuView, overflowPopup and postedOpenRunnable. I am also rewriting the comments so they mention the new names and not the single letters.

A local alias or wrapper would leave the opaque type in place, and this type is shared. So the rename has to reach every user. TaskRunner, MultiRoleHandler (callback, formerly f) and LibraryRolesTest all need updating in the same pass. I still need to check other files for references to b_2 and its fields. The branch order, the window-token guard and the unconditional clear must stay the same. A test should pin down three cases. If the menu view is detached, no popup is assigned. If the helper is showing or has an anchor, it is assigned. In every case postedOpenRunnable ends up null.